The transistor load-line screen refers to its layout, its child views, its spinner item layout and its unit list by bare integer numbers. Nobody can tell from the code which view each number means. When resources are added, removed or renumbered, the numbers silently point at the wrong thing, or at nothing, and the screen fails only at runtime. I want the screen to refer to every resource by its named identifier, the same way the other calculator screens are being moved over. Behaviour must stay the same: the same views are required, in the same order, and the same spinner setup applies.

Right now `onCreate` inflates the layout from a raw integer without a parent. It then walks a labelled `lookup` block. For each required child, it first stores a raw integer in `missingId`, calls `d_2.U(view, missingId)`, casts the result and breaks out if it is null. That way, whatever reports the failure after the block can name the first absent view. Six `LinearLayout`s and a `ShapeableImageView` are only checked for presence. The chart, the button, six text inputs, the result text view and four spinners are kept. Further down, an `ArrayAdapter` is built with `createFromResource` from two more raw integers, one for the string array and one for the item layout.

The problem is that none of these numbers carries meaning, and none is tied to the resource it once pointed at. Resource IDs are assigned at build time. Any change to the resource set can shift them, so a literal can end up naming a different view of a compatible type, or no view at all. The lookup block then fails on a device instead of at compile time. Named constants fix both problems. `R.layout.activity_transistorloadline_screen`, the `R.id.*` names, `R.array.resistance_units` and `R.layout.spinner_item` are resolved by the build, so a missing name becomes a compile error.

I could rewrite the whole lookup as a generated view binding, or collapse the repeated checks into a loop. I am not doing either. The block's exact shape matters: each assignment to `missingId` comes before its lookup, so the report names precisely the first missing view, and the order of checks decides which one that is. Keeping the structure and changing only the literals leaves control flow, casts and null checks untouched, which keeps review simple. It also matches what is being done in `T_attenuator`, `RCDifferentiator` and `Parallel_RLC`.

Some names need care. The image view is checked under `R.id.loadline_row_6`, and the chart sits between the row containers and the image view. Some IDs carry the screen suffix and others, such as `fourth_input`, `fifth_input`, `sixth_input` and `result_view`, do not. Those generic names may be shared with other layouts. That works as long as this layout declares them, but I will check the XML to confirm each ID exists there with the type the cast expects. If I get a mapping wrong, the code still compiles but throws a `ClassCastException` or takes the missing-view path. The root still has to be a `LinearLayout` for the later cast.

Other work follows from this. The rest of this file may hold more bare integers past the adapter setup, and those need the same treatment. The code that turns `missingId` into an error message probably resolves it to a resource name, and I want to confirm that still reads well. The layout XML and the `resistance_units` array must define every name used, or the build breaks. That is the early failure I want. The sibling activities get the same conversion.

A test should launch this activity and check that `onCreate` finishes without the missing-view error or a cast failure. It should also check that all four spinners get an adapter backed by `resistance_units` with `spinner_item` rows. A layout-level check would also help: inflate `activity_transistorloadline_screen` and assert that every ID in the lookup resolves to a view of the expected class.